In the home feed's route cards, when an item has no city information, the location label reads "线路·null". The literal "null" looks broken to users. Items without a city should show just the "线路·" prefix, and items that have a district should keep showing it as they do now.

In HomePathProvider.convert, location_tv gets "线路·" concatenated with item.cityInfo?.districtName. Kotlin string concatenation turns a null right-hand side into the text "null". So whenever cityInfo is absent, and probably also when cityInfo exists but districtName is null, the label shows "线路·null". The existing comment even records this behaviour. The smallest fix is to turn a null district name into an empty string before concatenating. Because orEmpty() attaches to the whole safe-call chain, both null cases come out as an empty string. I'm choosing this over hiding the view or dropping the prefix because the wanted result is the prefix on its own. I also update the comment to match.

A test should cover three cases: null cityInfo, a non-null cityInfo with a null districtName, and a populated districtName. The first two should give exactly "线路·", and the third should give "线路·" followed by the district name. Nothing else in the binder needs to change.